Every log call in the app goes only to logcat, so once the device is disconnected or the buffer rolls over, nothing is left to look at when a user reports a problem. Logs should also be written to files on the device, under a directory name the app chooses, starting from an activity at startup. External storage should be used when it is available, with internal storage as the fallback. Anything logged before that start should still reach logcat.

Right now LogUtil funnels every level through print, which builds one line from the message plus any stack trace and hands it to Log.println. That is the single choke point, so file output belongs there, not at each logDebug or logWarn call. I keep the file side as a LogPrinter held in a volatile static that stays null until the start call builds it. print copies it into a local before the null check, so a log call on another thread sees either no printer or a fully built one. Until the start call, behaviour is exactly as today: logcat only. I hold the application context rather than the activity so nothing keeps the activity alive. The base directory comes from getExternalFilesDir when FileUtils reports the expected external storage state, and from getFilesDir otherwise, with the chosen directory name appended.

FileLoggerBuilder and the logkit defaults (daily file naming, size-based rolling, stale-file cleanup, layout) still need a look to confirm how they combine the base path with setDirectory. The logkit and diagnostics Logger classes call back into LogUtil, so I probably need to check that the file printer never reports its own warnings through them, or a write failure could recurse. A test should pin that before the start call nothing reaches the printer, and that afterwards each level passes the same priority, tag and full line, stack trace included, to both logcat and the printer.